The parameter settings screen no longer builds against the ERP configuration model. The model now exposes its fields through ordinary Java getters and setters, and the screen's references to the old property-style names no longer resolve. The screen must still show and save everything it did before: the telecom address, account and password; the netcom address, account and password; and the Shopex (商派) address. The netcom account and password must still default to the telecom ones when they are unset. Nothing visible to users should change.

ParamsSettingViewModel binds each address, account and password field to a value on mERPData. It seeds a mutableStateOf from that value, or an empty string when it is null. The matching change lambda writes the new text back to mERPData and then updates the state. Today every binding uses Kotlin property syntax with names like dXWZ, uSERID, mM, wTWZ, uSERID_2, mM_2 and dSWZ. For the two netcom credential fields, the initial value falls back to the telecom value before falling back to "".

Those lowercase-first, mixed-case names are probably what Kotlin would synthesize for an older accessor shape. The ERP data model is changing along with the new model beans, which use uppercase public fields plus explicit getXXX/setXXX methods, as SaleFieldworkBean and ServiceReceiptBean do. With accessors named getDXWZ, getUSERID_2 and so on, Kotlin would synthesize property names differently from what this file expects, so the old references stop resolving. Relying on whatever name Kotlin derives from an all-caps getter is fragile. I would rather call getDXWZ()/setDXWZ(), getUSERID()/setUSERID(), getMM()/setMM(), getWTWZ()/setWTWZ(), getUSERID_2()/setUSERID_2(), getMM_2()/setMM_2() and getDSWZ()/setDSWZ() directly. I could instead reach the uppercase public fields, if the model has them, but that would skip any logic the setters might hold, such as persistence. Going through the methods keeps behaviour tied to the model's own API.

The null handling has to stay exactly as it is. Each getter result still goes through ?: "", and the netcom fallback chain must keep its order: getUSERID_2() first, then getUSERID(), then "". The same goes for the passwords, getMM_2() then getMM(). Writes should still go only to the field that was edited, so typing in the netcom account calls setUSERID_2 and never touches the telecom account. deviceId comes from PrefUtils and the telecom/netcom toggles are unaffected. Other Kotlin callers of mERPData properties probably need the same treatment, and I still need to check those.

A test should build the view model on a populated ERP data object and confirm each state starts at the getter's value. It should then set USERID_2 and MM_2 to null and confirm they fall back to the telecom values. Finally, each change lambda should both update its state and make the matching getter return the new string.